When an export is cancelled, runNativeExport returns as soon as the coroutine is cancelled, even though the native engine may still be running startExport on its background thread. The exporter should only be released once the engine has actually returned. Otherwise cleanup can race with a live native export.

Today runNativeExport sets the progress callback and then suspends in suspendCancellableCoroutine. It spawns an "nve-export" thread that calls wrapper.startExport(handle) and resumes the continuation with the result. On cancellation, CancelExportHandler asks the engine to stop, but the coroutine resumes with CancellationException straight away. The native thread may still be inside startExport. Whatever runs next, probably the caller freeing the handle, can then act on an exporter the engine is still using.

I'll keep a reference to the spawned thread and join it in a finally around the suspension. That way both the normal path and the cancellation path wait for the engine to return before leaving. Joining blocks the calling thread. I accept that because cancelling has already told the engine to stop, so the wait should be short. The thread is only null if the suspension block failed before creating it. A test should cancel during a slow startExport and check that runNativeExport does not complete until startExport has returned.